AttendantLookup still declares its result as the unclear q_2 type and builds immediate results with q_2.g. The surrounding contact and chat code is moving to RxJava 3's Single, so this class no longer matches its callers. Anyone reading it has to guess what q_2 means. The wanted outcome is that AttendantLookup takes an Optional<ImmutableContact> and returns a Single<ContactAndConfNumber>, stated in the public RxJava type. Behavior stays exactly as it is now: the same override contact and the same empty confNumber for non-conference contacts.

Right now AttendantLookup implements j_2<Optional<ImmutableContact>, q_2<ContactAndConfNumber>>, and apply_2 returns that q_2 as well. There are two early-return paths. One is the overridden-contact path in the kind 0 branch. The other fires when the contact's numberType is not NumberType.Conference. Both wrap a ContactAndConfNumber with q_2.g. In the files moving along with this one, q_2.g becomes Single.just one for one, so q_2 is almost certainly the single-value reactive type under an unclear name. Leaving it here would split the contacts pipeline between two spellings of the same thing.

The change is narrow. I import io.reactivex.rxjava3.core.Single in place of v7.q_2. The class's type argument and apply_2's return type both become Single<ContactAndConfNumber>, and each q_2.g call becomes Single.just. I'm keeping the j_2 interface for now. It is still used elsewhere, for example in FileInfoMapper, and swapping it for Function would widen the change into every implementer at once. The kind 0 fallback that chains into a kind 1 lookup, and the call-based conference lookup, return whatever their sources produce. Those sources need a look to confirm they are already typed as Single, or they won't compile against the new signature. Callers of AttendantLookup, probably ContactResolver or the call code, need the same check.

A test should pin down two cases. With an overridden contact, kind 0 emits exactly one ContactAndConfNumber whose contactOpt is the given Optional and whose requestedNumber is the input number. For a non-conference contact, the emitted value has an empty confNumber and no extra call lookup happens.